The payment summary header declares its composition-local variables with an unclear placeholder type, `r0.t1_2`, instead of the real Compose type. It is hard to read, and it probably does not line up with how the same locals are declared in the other payment screens now being tidied. The header should declare these locals as the real Compose provided-local type and render exactly as it does today. A stray blank line in the imports should also go.

In the payment header lambda, two locals are declared as `r0.t1_2`. `LocalAppColors.a` is consumed through `composerImpl2.consume` to get the `AppColors` text styles `g` and `o`. `ColorScheme2.a` is consumed to get the `ColorScheme` color `s` for the "TOTAL" label. Both values are only ever passed to `consume`, so the declared type needs nothing beyond being a composition local. I'm changing only the declared type, to `androidx.compose.runtime.ProvidableCompositionLocal`, which matches what `OrderTotals` and `DialogLambda` use in the same cleanup. I'm keeping the right-hand sides (`LocalAppColors.a`, `ColorScheme2.a`) as they are, not switching to `ColorSchemeKt.getLocalColorScheme()` as the other files do. I don't want to assume `ColorScheme2.a` is the same local without checking, because any swap could change which theme value is read.

I still need to confirm that both fields are really typed as `ProvidableCompositionLocal`, or as a subtype of it. If they are only `CompositionLocal`, the assignment won't compile and I'd have to use the supertype instead. Nothing else in the lambda changes: the `TextKt.b` calls, their flags and masks, and the "%.2f" amount formatting described in the comment all stay as they are. I'm also removing one of the two empty lines between the `Mangled` import and `PosScreensKt`. A test should check that the header still shows "Payment" in bold with the `g` style, and "TOTAL" with style `o` and color scheme field `s`.